The Gemini battery detail screen keeps recomposing, because the model's init is re-run on every recomposition. Each run builds a fresh battery state, which triggers yet another recomposition. The screen should load its data once for the nuki it shows and then stay stable.

Right now GeminiBatteryDetailScreen calls model.init(nukiId) straight from the composable body. The comment there assumes init tolerates repeated calls with the same id. It doesn't: each call builds a new battery state. The screen collects that state, so the new object schedules another recomposition, which calls init again. That gives a feedback loop, or at least a lot of needless work. The comment's assumption is wrong, so I'm fixing the call site rather than making init idempotent.

I'll wrap the call in LaunchedEffect keyed on nukiId and correct the comment. That way init runs once on entry and again only if the id changes, which is the one edge case that should re-init. Making init compare the id and bail out would also work. But it hides the contract in the model, and it would still run side effects from composition. Whatever the model does elsewhere should probably still be checked. A test should pin down that init is called once per distinct nukiId across recompositions, and called again when the id changes.